Opening the Common Phrases screen is not reliable. The From and To language spinners can report their first selection before the screen's title texts, phrase list, translation text and sound button have been looked up. The phrase list and titles may then not be filled, or the screen may fail with a null reference. On opening, the screen should always show the common phrases of the From language, sorted, under the right titles, with the translation title naming the To language.

In initControls the From spinner gets its listener before its adapter, as the comment says, so that its initial selection reaches mFromSpinnerItemSelectedListener and fills the phrase list. The To spinner is set the same way, and setSelection(1) then starts it on the second language. All of this runs before the method looks up mPhraseListTitleTextView, mTranslatedTitleTextView, mTranslatedTextView, the phrase list and mSoundButton. The listeners are what fill and reset those views. So whenever a selection callback arrives before the lookups, it finds those fields still null. Whether that happens at once or only once layout runs probably depends on the platform, and the order should not depend on it.

The smallest fix is to do the lookups first and wire the spinners last. I'll move the spinner block to the end of initControls and extend the comment to say why it has to come last. I could instead add null checks in each listener. That would hide the problem, and the first selection would then leave the list empty, which is the very thing the listener-before-adapter order exists to avoid. The setSelection(1) on To still needs at least two languages, as its comment says. I leave that condition as it is.

A Robolectric test should open the screen from home through CommonPhrasesButton and check what it shows. That means the "Common phrases in English" title, the sorted phrases, and "Translation in Swahili". It should also check that changing To clears the translation and disables sound, since those listener paths touch the views that are now looked up earlier.